The field in FlagListAdapter that holds the ScreenPage is named `strings`, which suggests it is a table of text rather than the page object it actually is. Several sibling classes have the same problem: they give the page reference different misleading names such as `resolver`, `presenter` and `formatter`. Readers have to work out each time that these are all the same kind of owner. The reference should be named consistently across these classes, so the code says what it holds and reads the same everywhere. Behaviour must not change.

FlagListAdapter keeps the ScreenPage it receives in its constructor (the parameter is called `authPage`) in a public final field named `strings`. getView uses that field four times. It builds an ItemRowView from it, calls `translate(previousKey)` once for the row name and again for the checkbox content description, and hands it to FlagCheckedListener. The name `strings` hides that this is a ScreenPage, which also provides things like `sortKey`. The other holders of a page object are inconsistent too: KeyComparator calls it `resolver`, SerializeAndPostTask `presenter`, AccessibilityErrorDelegate `formatter`. I want one name, `page`, for all of them.

I could rename each field after its main use, such as `translator` here and `sorter` in the comparator. But that keeps the current problem of one kind of object going by many names, and it would be wrong as soon as a class used the page for something else. `page` matches the type, ScreenPage, so I'm using it. Only the field and its uses change. I'm leaving the constructor parameter `authPage` alone, as well as the order of calls in getView, the listener detach and re-check, and the image URL built from the raw key.

The field is public, so I need to search the project for any outside reads of `strings`, and likewise for `resolver`, `presenter` and `formatter` in the sibling classes, and update them together. The compiler will flag any I miss. No new test is needed beyond the current ones. Existing tests that reach into these fields by name must be updated, and the row name, content description and listener wiring should work exactly as they did before.